Menu action payloads that carry a channel and a message identifier fail to parse today. The generic registry cannot resolve their polymorphic class names. A ChannelMessageMenuActionContext should read back exactly what the serializer writes for both identifiers, so that message menu actions in channels work.

Right now parse_ChannelMessageMenuActionContext sends both fields through context.registry.deserialize. For channelIdentifier the type name is "ChannelIdentifier", and for messageIdentifier it is "ChatMessageIdentifier". Those identifiers are written with a "className" discriminator whose subclass names, such as "Id", "Channel", "InternalId" and "ExternalId", are either missing from the registry or registered there for other classes. The lookup then fails, or it builds the wrong type.

Registering these names globally would clash with existing entries, so I read them directly. I switch on className and rebuild each subclass from its own fields, and any unknown name raises an error. The same dedicated readers serve ChannelPermissionTarget and ChatMessageUnfurlContext, and the related identifier readers go into other parse functions. Both fields here stay required. A test should round-trip every ChannelIdentifier variant, including nested Channel/FromName and Application/Me, and both ChatMessageIdentifier variants, through the serializer and back. It should also pin down that an unknown className fails loudly.